The main list fragments expose their pull-to-refresh container through an accessor spelled `getSwiperRefresh`, which reads like a typo and does not match the `SwipeRefreshLayout` it returns. Since every main list fragment and the instrumented tests call this accessor, it should be spelled sensibly, as `getSwipeRefresh`, so the API reads clearly and stays consistent. Refresh behaviour must not change.

`MainFragment` declares an abstract accessor `getSwiperRefresh()` that returns a `SwipeRefreshLayout`. `MainAvailable` and `MainInProgress` implement it by returning `binding.swiperefreshList`. The base class calls it in `initRefresher()` to attach the refresh listener and in `onPageFailed()` to call `setRefreshing(false)`. The "Swiper" spelling is a naming slip and does not describe anything real. I'm renaming the method to `getSwipeRefresh()` everywhere rather than adding a correctly named alias next to the old one. Two names for the same thing would only confuse readers. Because the method is abstract, any subclass still carrying the old name will fail to compile, which helps me find every call site. I'm leaving the binding field `swiperefreshList` alone, since it is generated from the layout id and renaming it would mean changing the layout resource.

The instrumented test `MainListsTest` calls the accessor for both the in-progress and available fragments when it pulls to refresh, waits for `isRefreshing()` to clear, and asserts it stays false. Those calls move to the new name, and the assertions stay as they are. They still need to show that refresh ends and that the list counts come out as expected, both with the server unreachable and after it is restored. Other subclasses or callers elsewhere in the project probably need the same rename, and I still need to check for them.